Several mail-storage operations in the database helper misbehave. Attachments are stored and looked up by the mail's server id alone, so a mail can show attachments from another account or folder that happens to use the same id. The insert routine returns a shorter id list when blacklisted mails are skipped, so its results no longer line up with the input. Synchronizing an empty mail list fails silently without notifying the listener. Deleting mails with an empty id array deletes every mail. All four should behave predictably, because users lose or mix mail otherwise.

Today attachments are written in insertingMailList through insertAttachmentList with mailBean.getServerMessageId() as the _message_id value. When mails are read back, getAttachments is called with that same server id. Server ids are only unique within one folder of one account, so two mailboxes, or two folders of one mailbox, can share an id. The lookup then returns attachments from every account and folder that uses it. The fix is to key attachments by account address, folder and server id together. I'll put that in one small static helper and call it from both the insert path and the read path, so the two can't drift apart. I join the parts with a newline, which shouldn't appear in an address, a folder name or a server id. I'd rather keep the existing _message_id column as a text key than add columns and change the table schema.

One consequence needs a look. Attachment rows already stored under the bare server id won't match the new key. Depending on how the app refreshes its cache, those mails may show no attachments until they are fetched again. It also needs a look whether other code deletes or queries attachments by server id, because that code would have to use the same key. If getAccountEmailAdress or getFolder is null, the key contains the text "null". That is still consistent between writing and reading, but only if both sides see the same bean fields.

In insertingMailList, a mail whose server id is found by the pre-check query is skipped with continue and adds nothing to the result list. The documentation admits the positions may not line up with the input, and any caller that pairs results with mails by index will pair them wrongly. I'll add -1 for the skipped mail, which is already what CONFLICT_IGNORE yields for an existing row. Every input mail then has one entry, in the input's order. Dropping the mail from the input as well would force every caller to track the change, so -1 is the simpler contract.

In synchronizeMailList, any exception inside the worker, including getFirst on an empty list, is only logged. The caller waits forever for success or error. Calling synchronizeMailListListener.error(e) in the catch block fixes that, and I'll update the method comment to match. The finally block that closes the cursor stays as it is.

The delete by server ids builds "_server_id = ? or ..." from the array. With an empty array the where clause is an empty string, and SQLiteDatabase.delete treats that as no condition, which wipes the whole _mails table. I'll pass "0" as the clause when the builder is empty, so no row matches, and the rest of the method, including the blacklist branch, carries on unchanged. An early return would also work. But it would skip whatever follows the delete in that method, probably including a listener callback, so a no-op clause is the less disruptive choice.

Tests should cover these points. Two mails with the same server id in different accounts, and again in different folders, each get back only their own attachments. insertingMailList returns exactly one entry per input mail, with -1 at the position of a blacklisted mail. An empty list passed to synchronizeMailList reaches the listener's error method. Deleting with an empty id array leaves all rows in place.